The BigTree prop still uses the old animation and stage vocabulary. It builds its trunk, stump and top with FrameAnimation. It reads its health through getMonsterWeight, and it spawns debris through spawnParticle. The rest of the codebase is moving to the animated-sprite naming and the animal-oriented stage accessors: Bat, EagleEnemy and Animal already use AnimatedSprite and getAnimalSpeed/getElapsed. BigTree needs to follow the same renamed APIs so the project builds consistently. Its behaviour must stay the same: same frames, frame timings, particle count and offsets, and the same health source.

BigTree's constructor places the tree on the grid from cellIndex. It takes maxHealth from the stage, keyed on EntityKind.BigTree with false. A switch on tileType picks trunk and stump animations with durations of 10 and 100, plus the item frames. The constructor then spawns seven Particle debris at 25.0F and 0.6 of the trunk height, builds the top animation, and hands everything to place(). It depends on three names the project is renaming: the FrameAnimation class in the balance package, the stage's getMonsterWeight, and the spawner's spawnParticle.

The other files show the direction clearly. FrameAnimation becomes AnimatedSprite with identical constructor arguments in Bat, EagleEnemy and Animal. The stage's monster-oriented getters become animal-oriented ones, for example getMonsterValue becoming getAnimalSpeed. So for this class I swap the import and every constructor call to AnimatedSprite, and I call getAnimalHealth in place of getMonsterWeight with the same arguments. I also call the spawner's obtain with the same Particle.class, frames and offsets in place of spawnParticle. I keep each call's arguments untouched. I could add compatibility aliases on the stage or spawner instead, but a mechanical rename keeps the naming uniform and avoids two names for one operation.

The constructor's ordering constraints stay as they are. The switch must still assign trunk and itemFrames before the particle loop reads trunk.getHeight(), and place() still runs last with all animations and maxHealth. The trunk, stump and top fields are probably declared in Prop or elsewhere in this class. If their declared type is still FrameAnimation, that declaration has to change too, or the assignments won't compile. The same goes for whatever the spawner's obtain returns, which has to fit what debris holds. The stage's getAnimalHealth must have the signature (EntityKind, boolean) and return the same value the old weight lookup did. That still needs a look, because a rename that also changed semantics would silently alter tree durability.

A test should construct BigTree for each of BigTree_1, BigTree_2 and BigTree_3. It should check that maxHealth equals the stage's value for EntityKind.BigTree and that seven debris particles exist. It should also check that the trunk and stump durations stay at 10 and 100 and that place() receives the expected position derived from cellIndex.